In the floor-replies list, a row for a top-level entry (parentid "0") can still show the name and reply text of another entry when the list recycles its rows. Each row should show only its own entry, so the thread doesn't display replies that belong elsewhere.

Right now getView in TwoPraiseAdapter fills tv_twopraise_name and tv_praise_con only when the entry's parentid isn't "0". For a top-level entry it does nothing, and the existing comment says so: the row's views stay as they were. That's fine for a freshly inflated row. A recycled convertView, though, still carries the last reply's name and spanned " 回复 …" text, so the floor entry shows someone else's reply. The cause is the missing else branch, not the view holder itself.

I'll add an else that clears both TextViews to an empty string. I'll look them up from convertView directly because the holder fields are only assigned inside the reply branch. Blanking is the smallest correct reset. Hiding the views would need a matching show in the reply branch, and that's more state to keep in sync. The comment has to be updated to match. A test should bind a reply row, then rebind the same view to a parentid "0" entry, and check that both texts are empty.